The one-shot hint flags in GameView have misleading names: fxEnabled, touchEnabled, soundEnabled, inputEnabled and flags[]. They actually control whether the farm welcome, farm hint, town hint, puzzle hint and per-shop hints are shown. These names confuse readers and tests. I want them named for what they do.

In GameView, the static booleans fxEnabled, touchEnabled, soundEnabled and inputEnabled, along with the four-element flags array, are really "show this hint once" switches. Message 36 turns all of them on, and 42 turns them off. GameplayScene checks fxEnabled before touchEnabled to pick its opening dialog, then clears each one once that dialog is dismissed. The names suggest effects, touch, sound and input settings, so anyone reading a test like MenuFlowTest misreads what is being asserted. I'll rename them to showFarmWelcome, showFarmHint, showTownHint, showPuzzleHint and showShopHint.

This is a pure rename with no behaviour change. The order of checks in GameplayScene stays the same, and so do the clears and the set and reset in 36 and 42. Every reference has to move together: GameplayScene, FarmLoopTest, MenuFlowTest, and the other screens that probably read the town, shop and puzzle flags, which I still need to grep for. In MenuFlowTest, the existing assertions stay as they are, just under the new names. For example, the farm welcome is off before message 22 and back on, with showShopHint[3] set, after the reset.